The view holder classes in the keyboard adapters and popup list adapters are all named ViewHolder2, and the "2" signals nothing. That makes the grid and list code look odd and harder to read. I want these holders to use the conventional ViewHolder name everywhere, with behaviour left exactly as it is.

In VirtualKeyboardAdapter, getView declares, instantiates and casts a final inner class ViewHolder2 that holds a single TextView, keyText. It inflates grid_item_virtual_keyboard only when convertView is null and otherwise pulls the holder back out of the tag. The "2" suffix is unclear in meaning, since there is no other holder type in this file that it needs to be told apart from. Renaming the class to ViewHolder inside the adapter is the straightforward fix. The class is nested in each adapter, so the name cannot clash across files. Adding a shared top-level holder would be the other option, but the holders differ in fields and constructors, so I am keeping them separate.

The same rename applies to PhoneKeyboardAdapter, TextPopMenu, ImagePopMenu, BottomListPopup, CenterItemPopup, TitledCheckPopup and TopTitledCheckPopup, constructors included where they exist. VirtualKeyboardAdapter's holder is public, so any outside reference to VirtualKeyboardAdapter.ViewHolder2 needs a search. No logic changes, so the only check is that everything compiles and that recycled cells still cast their tag correctly.